The POI search task is hard to read. It keeps two public fields that always hold the same AppState, and code uses one or the other at random. The method that returns the active tracking session has a name suggesting it returns a result. The result lists in several methods carry a name tied to one product flavour, even though the code serves every package. I want the task's names to say what the values are, with one way to reach the owning state. Behaviour must not change: same sessions, same result codes, same fetch and merge logic.

The constructor sets state and controller to the same owner with one chained assignment, so the two public fields always hold the same object. Even so, onProgressUpdate, onPostExecute and the session lookup go through controller, while deliverResults and the listener loop go through state. A reader has to check the constructor to learn they are the same. I am dropping controller and sending every use through state. I keep state rather than controller because it is the name the listener code already uses and the name that fits AppState.

The method currentResult() does not return a result. Based on mode, it returns state.sideSession for mode 0 and state.mainSession otherwise, and callers then read and write resultState, previousResultState, places, pendingPlaces, lastLocation, currentLocation and id on it. Renaming it currentSession() makes every call site read correctly, for example currentSession().resultState = 2. The switch stays as it is.

The local and parameter name aroundmeLocations shows up in handleResults, deliverResults, the price-fetch check, doInBackground's fetch and merge chain, and the hand-off to PriceFetchTask. The code checks whether the package name contains "aroundme" or "knowledgelocator", so naming the general list after one flavour misleads. I am renaming it places, which matches the session field it is stored into. In deliverResults, the local AppState state = this.state shadows the field, but it holds the same reference, so nothing changes there. I am also rewording the onPostExecute comment so it talks about the state's task reference.

The behaviour has to stay the same, so I am not touching any condition. That covers the 5000-metre threshold, the defaultminchangedistance comparisons, the server fallback from 1 to 3 with eSwitchedServer progress, the English fallback, the merge with extra locations, and the rule that lastLocation is recorded only on a successful fetch. The result codes stay 2 for a non-empty list, 3 for an empty one and 4 for null. onPreExecute still captures query and notifyListeners on the UI thread. The rename is mechanical, but I have to watch the doInBackground branch where places gets reassigned several times. Every read there must still refer to the latest value, and so must the final return of selectTopPois() or places.

Both controller and currentResult() are public, so other code can reach them. PriceFetchTask gets this task and probably reads its session or state, so it needs a check and an update. Any other caller of currentResult() or controller in the project also needs a search before the build will compile. The same cleanup also renames MapStyle to IconStyle in IconManager. That is separate from this file, but it should go in together so the naming pass is consistent.

A test should pin down behaviour, not names. With mode 0, deliverResults should write to the side session; with any other mode, to the main session. For a non-empty list, null and an empty list, it should record resultState 2, 4 and 3, with previousResultState set to the prior value. For non-null input, ranges should be cleared first. Listeners should get onSearchFinished with the session id only when notifyListeners is true. onPostExecute should clear sidePoiTask or poiTask to match the mode.